The avatar display options in the rank list adapter are built with single-letter builder calls whose meaning is unclear and that probably do not match the image loader's documented API. They should use the library's named methods so the code builds and is readable, with the same avatar behaviour.

RankListAdapter builds a DisplayImageOptions with .d, .c and .b, each given R.drawable.image_avatar_round, then .b(true) and .d(true), and finally the readable bitmapConfig(RGB_565) and build(). The overloads are ambiguous: the same letter takes a drawable in one call and a boolean in the next. From how the builder is used, I read them as the loading, empty-URI and failure placeholders, followed by the memory-cache and disk-cache flags. I will write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The round-avatar drawable stays the placeholder for all three states, and RGB_565 stays, so the behaviour should not change.

A local helper could hide the odd names, but it would keep the confusion. Calling the public builder methods directly is clearer.

The same pattern appears elsewhere and needs the same fix. UserCenterActivity and VipListAdapter (two places) also end in .d() instead of build(). DanmuActivity's ImageLoaderConfiguration has the same problem with threadPoolSize, memoryCache using LruMemoryCache, memoryCacheSize and build(). Other call sites probably need a search too.

A test should check that the built options use image_avatar_round for the loading, empty-URI and failure states, have memory and disk caching on, and use RGB_565.